Users cannot save transactions with small positive amounts such as 0.05 or 0.1. The save flow rejects any amount at or below 0.1 as invalid. Any amount greater than zero should be accepted, consistently across every screen that saves a transaction.

In TeltaRaSaveAction, once the amount is non-blank, the save proceeds only if CurrencyFormatter.isNonZeroNumber accepts the formatted amount and Double.parseDouble of it is not at or below 0.1d. That makes 0.1 fail even though it is a real positive amount. The comment next to it describes the same cutoff ("0.1 fails and 0.11 passes"). The fix is to lower the floor to 0.0d so that only zero and negatives are rejected, and to update the comment to match: 0 fails and 0.05 passes. I keep the isNonZeroNumber call and leave the order of checks unchanged, so the contact check still runs only after the amount passes.

The same 0.1 threshold appears in SaveTransactionAction and in CreateTransactionActivity's options handler. Both need the same change, or the screens will disagree about what counts as valid. Tests should pin down that 0 and negative values show zdl_invalid_amount, and that 0.05 and 0.1 get past the amount check.